The shared lambda class that backs both the extension-edit save action and the new-rule confirm action is hard to follow. Its fields and constructor parameters have generic names like `flag`, `firstState`, `secondState`, `z`, `state1` and `function`, so a reader cannot tell which state gets raised in which branch, or what the callback is for. I want the names to say what each value means in both uses: create mode versus new rule, the invalid-meta or no-element error, the save error or the pending rule. Behaviour must stay exactly the same.

This class implements Function0 and serves two purposes, chosen by `classId`. The second constructor takes an int and builds the save branches, 0 and 1. Both call `EditScreen$lambda$0$handleSave` with the editor, the workspace, a boolean, the context, the nav controller and two mutable states. The first constructor sets `classId` to 2 and builds the rule-confirm branch. That branch casts its slots to a `(SnyggRule, SnyggRule) -> Boolean` callback, a rule, an int state, and an error state. If the boolean is set and the int state is 0, it raises one state. Otherwise it calls the callback with the rule and the second state's value cast to `SnyggRule`, and raises the error state when the callback returns false.

The fields are already half-named by role. `editorOrCallback`, `workspaceOrRule`, `contextOrIndexState` and `controllerOrErrorState` all say what they hold in each mode. The odd ones out are `flag`, `firstState` and `secondState`, along with the constructor parameters `z`, `i`, `impl` and `state1` through `state3`. That is where readers get lost. The comment in the confirm branch ("only firstState is raised") only makes sense once you know what firstState is.

I could split this into two classes, but that means changing every place that builds it, and I don't want to touch callers in this pass. Instead I'll carry on with the existing "XOrY" naming. `flag` becomes `isCreateOrNewRule`. `firstState` becomes `invalidMetaOrNoElementState`, since in the save path it is passed as the show-invalid-meta-dialog state, and in the confirm path it flags that no element was chosen. `secondState` becomes `saveErrorOrNewRuleState`. The constructor parameters get matching names: `isNewRule`, `onConfirm`, `elementIndex`, `noElementError`, `newRule`, `ruleExistsError`, and `branchId`, `showInvalidMetaDialog`, `saveError`, `screenScope`, `isCreate`. The screen-scope parameter stays unused under `@Suppress`. I'm reading these meanings from how the branches use each slot. I should still check them against the call sites and `handleSave`'s parameter order before I commit to them.

Fields and their assignments get renamed in place. Each assignment must map to the same slot as before. In the first constructor, `state3` goes to `controllerOrErrorState`, not to either mutable-state field. That carries over as `ruleExistsError`. It's easy to swap by mistake, because the parameter order differs from the field order. The local variables in the else branch get the same names, and I'll reword the comment to match the new identifiers.

These fields are `@JvmField`, so anything outside this class that reads `flag`, `firstState` or `secondState` directly would break on the rename. Probably only this class reads them, but I should search the project to be sure. Kotlin callers that pass constructor arguments positionally are unaffected. Any named-argument call would need updating, so that is worth checking too.

A test should pin down the confirm branch. With `isNewRule` true and an index of 0, only the no-element state becomes true, and the callback is not invoked. With a nonzero index, or with `isNewRule` false, the callback gets the rule and the new-rule state's value. A false result sets the rule-exists error, and a true result sets nothing. For branches 0 and 1, the test should check that the two states reach `handleSave` in the same order as before.